In the plastic box return sales list, the status badge keeps colors it should not have. Rows with "已退筐" get a green text and border, and rows with "已撤销" get orange. When a recycled row is rebound to an item with any other status text, it keeps the green or orange from the item it showed before. Any other status should show the plain text color and background from the layout, however the row was reused.

In convert, PlasticBoxReturnSalesAdapter sets tv_status from getState_text(). It then changes the text color and background resource only when the text is exactly "已退筐" (#26ceb4 with the green rounded border) or "已撤销" (#ff4f00 with the orange border). There is no else branch. The existing comment says that any other text keeps whatever the layout or the previously bound row set. Because BaseQuickAdapter recycles holders, a row that once showed a green or orange status carries that style into an unrelated status.

The fix needs an else branch that restores the defaults. I don't want to hardcode a color or drawable, because that would duplicate the layout and drift if the layout changes. So I capture the view's own getTextColors() and getBackground() the first time the holder is bound, before any styling is applied, and store them as a tag on the view keyed by R.id.tv_status. A fresh holder is always unstyled at its first bind, so the snapshot reflects the layout. Because the tag is set only when it is null, a later bind never overwrites it with styled values.

One thing to check: setBackgroundResource replaces the drawable rather than mutating it, so holding onto the original Drawable instance and setting it back should be fine. The comment needs updating to say that other text restores the layout defaults. A test should bind a holder to an "已退筐" item, rebind it to an item with some other status text, and assert that the text colors and background equal the original layout values. A second check should confirm that the two known statuses still get their colors.